On the "pay other" screen, entering text that is not a parseable number in the amount field crashes the screen instead of showing the "请输入有效金额！" warning. Also, picking a sub pay method records its id but leaves its display name stale. Both should behave correctly.

The amount check only rejects certain inputs with the "请输入有效金额！" toast before calling Float.valueOf on the trimmed etMoney text. Anything that passes that check but is not a valid float, such as a lone dot or several dots, throws NumberFormatException out of the validation method and crashes the activity. I'll wrap the parse in a try/catch. On failure it shows the same toast and returns false, so the user sees one consistent message. I prefer this over tightening the earlier check with a regex, which would be easy to get subtly wrong. The existing below-0.01 test stays after the parse.

In the sub pay way item click handler, the else branch updates the adapter's selected index and subPayWayId, but never subPayWayName. Whatever later uses the name probably shows or sends the previous choice. I'll move the cursor to the clicked position and read cSubPayWayName there. A test should check that "." gives the toast and no crash, and that the chosen name matches the clicked row.